The calendar only knows the holidays that are seeded locally for one fixed year. When the current year is anything else, the month pages show no holidays: no notes under the grid and no red days. The app should instead get that year's holidays from the holiday server it is configured with, store them, and show them on the pages. If the server can't be reached or sends back something unreadable, nothing should be stored, so a later launch asks again rather than being stuck with no holidays or only some of them.

Today the activity seeds holidays by calling `holidayTable.insertHoliday` with a hard-coded year of 2016, ending with Boxing Day. For other years it relies on `initHolidaysFromServer`, which does not fetch anything yet. An existing test already expects 11 holiday rows and 4 history-day rows for its fixed date. A launch dated in 2026 probably ends up with an empty holiday table, so December 2026 shows no Jamhuri Day, Christmas or Boxing Day.

The fetch runs on its own thread, because networking on the main thread is not allowed. It reads the server address from the app's string resource, adds `?year=` for the year being shown, and parses a JSON array of date, month and event, where the month is 0-based. Only a fully parsed list is handed back to the UI thread. There every holiday is inserted, and the `CalendarPageAdapter` is rebuilt at the same `viewPager` position, since the pages read the table only when they are created. I considered inserting each holiday as it is parsed, but a truncated answer would then leave part of a year in the table. Later launches would probably take that as done and never ask again. Returning null on any failure avoids this.

The failure cases are these: no server listening, a response other than HTTP_OK, and a 200 whose body is cut off partway through the JSON. All three must leave the table empty. Connect and read timeouts keep the thread from hanging.

The tests need a real HTTP server on the port named in the configured URL, so I take the port from that resource rather than hard-coding it. A test helper, started with `HolidayServer.start`, serves the 2026 holidays. I still need to check that it answers with twelve entries. Because the answer arrives asynchronously, the tests poll: up to 100 times they sleep 50 ms and idle the main looper, stopping once holiday rows appear. The success test asserts 12 rows, the "December 2026" header, the three December notes in order, and red on the cell for the 25th. The failure test launches with nothing listening and expects 0 rows. It then serves a truncated array with status 200, relaunches, and expects 0 rows and no notes. The server is stopped in `finally` so the port is free for other tests.